The comment "differbt table/schema" has a typo in two places in QPrestoInterface, where columns get grouped into tables. It sits alongside a wider cleanup of naming and small idioms across the driver. The comment should read correctly so readers aren't tripped up. Behaviour must stay exactly the same.

QPrestoInterface has two loops that walk column metadata rows. Each loop adds a column to the current QTable when the schema and table names match, with tableName compared via compareTo. Otherwise it starts a new QTable from itSchemaName, itTableName and itCatalogName and adds the column there. Both else branches carry the same comment, and both misspell "different" as "differbt". The code is correct; only the comment is wrong. Since the loops are near-identical copies, the typo was likely copied along with them, so I fix both places.

This belongs to a broader tidy-up. Other files drop the m_ prefix from locals and parameters, inline redundant logger locals, replace new Integer(...).intValue() with Integer.parseInt, and pass varargs directly. Here I touch only the comment text and leave the logic alone. There is no behaviour to test; a normal compile and the existing metadata tests are enough.